On the product detail screen, tapping the like button quickly, or getting two tips within about a second, leaves the wrong tip open: an earlier tip's timed close shuts the newer one early, and the older one can stay on screen. The like flag should also change on the product whose state was actually sent to the server. Each tip should close after its own second.

Right now showNewTip stores each tip in the newTip field and starts a thread that sleeps and then posts TIP_CLOSE. The handler dismisses whatever newTip holds when that message arrives. If a second tip is shown before the first thread wakes, newTip already points at the second tip. The first close message then dismisses the second tip early, and nothing ever dismisses the first one. The fix is to capture the tip in a final local when it is shown and send it in m.obj. The handler then casts msg.obj to Tip and dismisses exactly that one, checking it for null. I am not tracking a list of open tips, because tying each close message to its own tip is simpler and fixes the ordering. The other activity's TIP_CLOSE gets the same handling so the two stay consistent.

The like thread has a similar problem. It reads product once for getIsLike and reads the field again later for setIsLike. If product could be reassigned between those reads, which I still need to check, the flag would flip on a different object than the one sent to the server. Holding one local reference for both reads removes that gap. A test should show two tips in quick succession and check that each closes after its own delay. It should also check that the like flag flips only on a confirmed server call, on the same product that was sent.